When two threads ask for the database at about the same time on first use, each can build its own Room database instance. Only one shared instance should ever be built, so that all callers use the same database connection and its state.

Case 4 of ServiceDefinition's invoke resolves the database. It reads TeviDatabase.instance once. If that is null, it enters a synchronized block on TeviDatabase.migrations and unconditionally calls Room.databaseBuilder for "tevidatabase". The inner check is missing. Two threads that both saw null outside the lock therefore take turns inside it, and each one builds its own database. Half of the double-checked pattern is absent.

The fix is to re-read TeviDatabase.instance inside the lock and fall back to the builder only when it is still null. That keeps the cheap unlocked fast path and the existing lock object, which is better than locking on every call. The rest of the block probably stores the result back into TeviDatabase.instance. I need to confirm that, and also that the field is volatile, so the outer read sees a published instance. The comment needs updating to match. A useful test starts many threads against an empty instance and asserts that the builder runs once and every thread gets the same object.